In the video player tests, at least two tests open the player the same way: they build the same intent for the lesson "Welcome and setup" of course c-101 (content id 1001) and set up the activity with Robolectric. Each test repeats that block. This makes the tests harder to read, and if the extras the player needs ever change, every copy has to be edited by hand. The tests should open this lesson in one shared way while still checking exactly what they check now.

Right now `acquiresALeaseAndChecksInOnceOnExit` and `titlesShowTheLessonAndItsCourseAndTheDiscussionTakesTheCourseTitle` each build an Intent for `VideoPlayerActivity` with the same three extras. Those extras are `extra_course_content_id` 1001, `extra_course_id` "c-101" and `extra_title` "Welcome and setup". Each test then calls `Robolectric.buildActivity(...).setup()` and keeps the controller. Both tests sign in with `ContentAccess.signInWithCourse(app)` first, and that has to stay before the activity starts, because the player only gets its lease once a stream token exists.

I'll add one private helper to the test class that builds the intent, sets up the activity, and returns the controller. A one-line doc comment will name the lesson and course it opens. Returning the controller rather than the activity matters. The lease test probably drives the lifecycle through the controller to check the single check-in on exit, and the title test calls `controller.get()`. A helper that also did the sign-in would hide an ordering the reader should see, and the lease test keeps the `access` value it gets back, so sign-in stays inline in each test. I won't make the extras parameters either. Both callers want the same lesson, so parameters would add noise without any use.

Nothing about behaviour changes. The lease, player and title assertions stay exactly as they are, and they are what pins the helper down. If the helper dropped an extra, the title test would fail on the header text. The other test classes in the project that build their activities this way are getting the same kind of cleanup alongside this one.